When the post or get helper in WebUtils receives a malformed address, the request object throws before any error handling runs. The caller gets an unchecked exception instead of the usual failure result. Bad addresses should fail the same way as other request errors.

Both helpers first call ensureHttpPrefix on the address and create a DefaultHttpClient. They then build the HttpPost or HttpGet with that address before entering the try block. Those constructors parse the string as a URI and throw IllegalArgumentException when it is malformed, for example when it has spaces or illegal characters. Because that happens outside the try, the error skips whatever handling the try/catch does and reaches the caller directly. A user-supplied address can then bring down the calling code.

The smallest fix is to build the request objects as the first statement inside each try. The rest of each method stays as it is, and malformed-address failures go down the same path as network failures. I still need to check that the existing catch clauses cover IllegalArgumentException and do not only catch IOException. If they don't, I'll widen them. A test should pass an address containing a space to both helpers and assert that each returns the normal failure result rather than throwing.